Two problems in the transfer-bill dialog. When an existing line is edited from the region-inventory list, the dialog shows stock as in-stock plus already-moving quantity, but confirming rejects anything above the in-stock part alone. So a line cannot be raised to the total it displays. Separately, a failed network request from the parts list can drop a line that is already on the bill. Lines should survive failures, and edits should accept up to the stock shown.

In the region-inventory path (groupBean is null), the dialog takes tranBean from MySelfInfo's tranList at onPos. It sets stockNum to getDynamicQty() only, while teAllNum shows getDynamicQty() plus getTransferQty(). The confirm check caps at stockNum, so the user sees one limit and is held to a smaller one. For a line that already moves some quantity, that quantity is its own and should count as available when the line is edited. I will set stockNum to the same sum that is displayed, so the label and the limit cannot drift apart. I will also update the comment to match.

The failure handler in single-inventory mode (groupBean not null) removes the last element of tranList without checking it. If the failure comes before onRrqData has appended this dialog's tranBean, that last element is probably some other bill line, and it is lost. On an empty list, size()-1 is -1 and the removal would throw. I will guard the removal so it runs only when the list is non-empty and its last element is this tranBean by reference. An equals check might match a different line with the same fields.

The test should cover both fixes. It fails a confirm while the service is down and checks the dialog stays open. It then retries successfully, edits the line, sees the full stock, and confirms that entering that full amount is accepted.